The view-binding classes have an empty `unbind()`. After an activity is torn down, its fields keep holding references to the bound views, and a second unbind call passes silently. Unbinding should clear every bound field and make a repeated unbind an explicit error.

Right now `TimuShoucangActivity_ViewBinding` fills `topBar`, `viewPager`, `tvXuanze`, `tvJianda` and `bannerView` from the source view, but `unbind()` does nothing. Also, the binder has nothing to clear. It never stores the target activity, so it has no reference to use later. The plan is to keep a private `target` field, set it in the constructor, and in `unbind()` copy it to a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null the field and every bound view field. Nulling the binder's own reference first makes a second call fail loudly instead of looking like it worked.

The same empty `unbind()` shows up in the sibling binders: Share, Words, Video, ArticleDetail, Main, MianshiDati, Cuoti, SimplePlayer and probably others. Each needs the same pattern with its own field list. The constructor here also wires up click listeners between those lookups, and I still need to decide whether those need clearing too. A test should check that all five fields are null after `unbind()` and that a second call throws.